The bottom-sheet binder for ViewPager calls members with unreadable one-letter names. The Javadoc refers to ViewPagerBottomSheetBehavior#I(), and the page listener overrides c(int). The binder should use meaningful names that line up with the behavior's real API and ViewPager's page-change callback. Then the helper reads clearly, its documentation makes sense, and the override actually fires when a page is selected.

BottomSheetPageListener extends ViewPager.SimpleOnPageChangeListener. Its constructor gets the sheet's behavior through ViewPagerBottomSheetBehavior.H(bottomSheet). It overrides a method named c(int) that posts sheet::I on the pager. The class Javadoc and the listener's Javadoc both link to #I(). I can't tell from these names what they do. Worse, if SimpleOnPageChangeListener declares onPageSelected rather than c, this override probably never gets called, so the scrolling child is never refreshed after a page change. I'll rename to from(bottomSheet) and invalidateScrollingChild, and override onPageSelected(int). The call stays posted, and its comment about deferring until after the callback returns stays exactly as it is.

The behavior class has to expose from and invalidateScrollingChild under those names, so it changes together with this file. I need to check every caller of H and I elsewhere in the project. A simpler route would be thin aliases on the behavior, but that leaves two names for each operation, so renaming throughout is cleaner. A test should swipe the pager to a new page and check that invalidateScrollingChild runs once, after onPageSelected returns, since the call is posted rather than made inline.